Code outside the event store cannot reach the store's database, and it cannot find the row id of a transport context in "transport_contexts" without repeating the query. The cursor helper also rejects functions typed against a supertype of Cursor. Callers such as the dispatch callbacks need all three.

EventStore keeps its database behind `helper`, and the helper `contextArgs` builds the backend name and priority ordinal for a context. Lookups of a context's row are done inside the store. The dispatch class now implements `EventStore.Query` and the synchronization guard's critical section, so it probably needs the writable database and a context's id. I will add a `getDb()` accessor that returns `helper.getWritableDatabase()`. I will also add a static `contextId(db, context)`. It queries `_id` in "transport_contexts" by `backend_name` and `priority` through `contextArgs`, and returns null when no row matches. I am not caching the id anywhere, because a row may be written later.

`tryWithCursor` takes `Function<Cursor, T>`, which rejects lambdas and shared functions typed on a supertype of Cursor. Widening the parameter to `? super Cursor` keeps every current caller compiling. The helper still closes the cursor in `finally`. Tests should check that `contextId` returns the id when a matching row exists, returns null when none does, and that the cursor is closed in both cases.